The daily-task callback and its neighbours in the mission code implement interfaces with unclear short names (`g.d_2`, `g.b_2`, `g.m`). They override methods all called `a` and read the response through a bare field `b`. No one can tell which override handles success and which handles failure. We want these callbacks written against the ordinary HTTP-client and reactive callback types, with readable method names. Behaviour must stay exactly the same.

`FetchDailyTaskCallback` implements `g.d_2<ApiResponse<Object>>` and has two overloads named `a`. One takes the call and a `g.m` response and reads `response.b`. The other takes the call and a `Throwable`. The only way to tell them apart is the parameter list. The same pattern repeats in `MissionManager.requestDoneDailyTask`, `FetchNewerTaskCoinConsumer` and `CheckNewTaskConsumer`. The timestamp consumers also implement `d.b.d.d_2` with a single `a(Object)`. I will move everything onto `retrofit2.Callback` with `onResponse`/`onFailure`, `retrofit2.Call`, `retrofit2.Response.body()`, and `io.reactivex.functions.Consumer.accept`.

I could keep the short-named interfaces and add readable wrappers around them. That would leave two names for one concept, so I am replacing the types directly. The logic itself does not change:
- When `body()` is null, the callback logs and calls `callback.onFailure()` if the callback is non-null.
- On success, the data still goes through the Gson round trip into a `CheckDailyTaskBean` list.
- A network failure still logs and calls `onFailure`.

Other changes go with this. `ServerTimeHelper.fetch(...).a(...)` becomes `getServerTime(...).subscribe(...)`, and `JsonParser.parseString` becomes `parse`. I still need to check that `ApiClient.enqueue` and `createService` are typed for `retrofit2.Call` and `retrofit2.Callback`, and that `KTypeEarnCoinApi` and `manager.api` declare `retrofit2.Call` return types.

Tests should pin down three things:
- A null body leads to exactly one `onFailure`.
- A thrown error leads to exactly one `onFailure`.
- A successful response keeps only tasks 100 and 95 in server order and updates `MissionManager.gameId` from task 100.